The lineup screen can try to fill in its views before its view hierarchy exists. bindLineups only checks that the fragment is added and has an activity, so a call that arrives before onCreateView finishes, or after the view is destroyed, touches views that are not there. Lineups should bind only while a view is alive. The screen must also keep compiling against the renamed response-handler and callback APIs used by the other fragments.

Right now bindLineups returns early only when isAdded() is false or getActivity() is null. The fragment can be added with an activity while getView() is still null, for example before onViewCreated or between onDestroyView and reattachment. A lineup response or a periodic refresh that lands in that window would reach view lookups with no hierarchy behind them. I'll add getView() == null to the same guard. That is cheaper and more robust than tracking a separate "view ready" flag. Skipping is acceptable because onViewCreated binds again once the view exists, and lineupsData keeps the result. I'll update the comment to say so. The edge case is lineupsData arriving while the view is down. A test should cover that: the call must be a no-op, and the data must appear after the view is recreated.

Separately, ResponseHandler's members are being renamed across the project. attachView becomes setTarget, and the viewReference field becomes target. LineupResultCallback now lives in the callback package. The other fragments are switching in the same way. Here that means requestLineups reads presenter.target, and onViewCreated calls setTarget(this) before the first request, because the weak-reference check still gates sending. Any remaining detachView call elsewhere in this fragment probably needs a look so it matches clearTarget.